The recycler code imports its view holder and list helpers through short, unclear aliases (c2.kazuya_2, util.RecyclerHelper, Z8.kana_2) instead of from the BRV library that actually provides them. This hides where those types come from. Point these references at the real library classes so the dependency is obvious.

This file gets its holder type from c2.kazuya_2 and its list helpers from util.RecyclerHelper. Elsewhere the same helpers go through Z8.kana_2 and the adapter through c2.tanaka_2. Those indirections make it hard to see that everything is the BRV adapter stack, which is com.drake.brv.BindingAdapter, its BindingViewHolder and com.drake.brv.utils.RecyclerUtils. My plan is to import the library types directly. I'll alias them back to kazuya_2 and RecyclerHelper so the body of this file doesn't change. In other files I can spell the names out in full.

The risk is that the old aliases might not be the same types. If c2.kazuya_2 or util.RecyclerHelper are wrappers rather than plain re-exports, calls like kazuya(), mochizou, d, tsugeru or midori could stop resolving or could behave differently. That needs checking. The remaining uses across the project also need updating, and the old alias files can probably go once nothing references them. A build check and a quick bind test on a list row would confirm nothing broke.